The navigation and list base classes have been renamed: navigators now expose a fragment coordinator, and list view holders expose their row as `view`. AddedMeAdapter still uses the old accessors and no longer compiles. It needs to follow the new API so the send-flash button and row binding keep working.

AddedMeAdapter's click handler passes `navigator.getFlashActivity()` into `FriendActionButtons.showFriendChat`. That method now takes a `FragmentCoordinator`, so the call should hand over `navigator.getCoordinator()`, the same accessor FriendActionHandler now uses. `bindView` casts `holder.rowView`, which has become `holder.view` on the shared view holder, as SearchResultsAdapter and FriendsListAdapter already do. I keep the null-navigator guard as it is, so with no navigator the flash and chat buttons still do nothing. `showFriendChat` also checks the coordinator for null, so a navigator that returns no coordinator is handled too.

This is a mechanical rename. I'm not adding any shim that keeps the old names alive, because every other caller is moving in step. The analytics strings "added_you_media" and "friend_row_send_flash" stay the same. Other adapters and fragments that use the old names still need a look. A test should check that tapping the send-flash button on a row reaches the coordinator with the tagged Friend, and that `bindView` still fills in the names.